BaseMainActivity relies on its cacheManager (a DataStorage) and castController (a CastController), but nothing in the members injection fills them in. The activity ends up with these dependencies unset, so caching and cast features cannot work. Both fields should be injected like the activity's other dependencies.

ActivityMembersInjector is a set of static helpers, each assigning one dependency straight onto an activity field. An example is injectSplashLogoHandler, which sets SplashLogoActivity.handler. BaseMainActivity has a cacheManager and a castController field, but no helper assigns them. So whatever builds the activity has no way to fill them.

I'll follow the existing pattern with one static method per field, each taking the activity and the instance and assigning it directly. Activities can't take constructor parameters, and a setter on BaseMainActivity would break from how every other field here is filled. Direct assignment needs cacheManager and castController to be non-private and of types these instances can be assigned to, so I'll check the field declarations.

The helpers do no null checks, so the graph must actually bind DataStorage and CastController. The place that injects BaseMainActivity's members also has to call the new helpers, and I still need to look at that. A test should confirm that each helper leaves the field holding the very instance passed in.